The tab-screen tests start MainQKFrament themselves and set the shop server's latency to 300 so that the tabs' first loads reach the server after the ViewPager has attached the tabs. The goal is to drop that artificial network delay, so the tests rely on a shared, deterministic way of starting the tabs and stop depending on timing.

Right now MainTabsTest.setUp sets server.latency = 300, with a comment saying MainVPFragment fires the tabs' loads before the pager attaches them. openTabs builds MainQKFrament directly through Robolectric and then settles. CityTest, MineTabTest, Screens.mineTab and CartTest.cartTab each do the same, or depend on it. Screens also puts the latency back to 0 afterwards. That approach is slow and depends on the clock. The Tabs helper already builds the activity while holding the ShopServer lock, and its doc says the server holds its answers until the tabs are laid out. That gives the same ordering without any delay.

In this file I only need to remove the latency line and its comment, drop the Robolectric import, and have openTabs call Tabs.start(intent). Callers that want the controller for pause and resume can use Tabs.setup. The tests should still show that every tab receives its loaded contents, now with zero latency.